The response wrapper classes for favourites, user partitions and the app left menu now expose their payloads as Kotlin properties (myFavourites, userPartitions, appLeftMenu) instead of getter methods. The groups controller still calls the old getter forms, so this code no longer matches those classes and the module probably fails to build. The calls need updating to the property style while keeping exactly the same behaviour: favourites handling, the groups list, failure messages, and how the left menu is published and cached. Other view models and paging sources using these parsers need the same treatment.

GroupsController has three response handlers that read through a wrapper parser. The favourites callback checks that the body, its favourites wrapper and the inner list are non-null and that the list has more than zero entries, and only then runs the list through copyGroupValueFromPrefs. If the wrapper is present but the list is missing or empty, it goes to APIErrorHandler instead. The user partitions callback reports a "failure" result with a reason or a fallback string, and otherwise publishes the groups or an empty ArrayList. The left menu callback handles failure, replacing the menu only when the current secondaryTabs list is empty. On success with tabs, it attaches favourites and groups, publishes the menu and saves it as JSON to preferences.

All of this reaches the payload through getMyFavourites(), getUserPartitions() and getAppLeftMenu(). The wrapper parsers now declare those payloads as properties, and the sibling call sites in TaskListOrganizerViewModel and FollowingManualsPagingSource read them as properties too (myTasksCount, myBoards, getFollowingManuals). So the getter-call form here is probably the thing breaking the build. I want every access switched to myFavourites, userPartitions and appLeftMenu, and nothing else changed.

I could instead put explicit getter functions back on the parsers so this file needs no edits. I am not doing that: the other callers are already moving to property access, and keeping both forms would just leave two ways to reach the same field. I am also leaving the inner models' method calls as they are, such as getResult(), getReason(), getUserGroups(), getSecondaryTabs(), setFavorites() and setGroups(). Whether those types changed is a separate question that still needs a look. In the favourites branch the condition calls getFavourites() while the conversion argument reads .favourites. That only compiles if the inner model still exposes a Java-style getter that Kotlin also allows as a property, so I should confirm it.

The edge cases come down to not changing semantics by accident. The `?.size!! > 0` checks and the `myFavourites!!.favourites!!` assertion must keep the same nullability, so a null in the same place still throws the same way. The failure branches keep their existing fallback to R.string.something_went_wrong, which is null when parentView has no context. I am swapping accessors only and not reworking that. The left menu order also matters. setFavorites and setGroups must run before the value is published and before Gson().toJson is written to GROUPS_LEFT_MENU, so the cached JSON still includes favourites and groups.

Other code has to change alongside this. GroupListViewModel reads adapter.groupList, subPartition, isCollapsed and collapsed as properties, and it widens groupItemClickListener and groupDetailLauncher to public. TaskListOrganizerViewModel and FollowingManualsPagingSource need the same rename, and anything else still calling the removed getters will need it too. A project-wide search for the old getter names should find the rest.

For tests, compiling is the first check. Beyond that, I want behaviour pinned down. A favourites response with an empty list should reach the error handler and leave favouritesModel unchanged. A partitions "failure" should show the server reason and leave groupsArrayList alone. A success with no groups should publish an empty list, not null. A left menu success with tabs should publish a menu carrying the current favourites and groups and cache JSON that contains them. A success with zero tabs should keep the existing menu and write nothing to preferences.